On the order detail screen, tapping "取消订单" on an unpaid order and confirming "确定要取消这笔订单吗？" does not cancel anything. It opens the re-order dialog instead, so the order stays open. Confirming should cancel the order under its real order id, which the order centre passes as the "mid" extra. It should not use the list position. The user should see the cancellation result, the screen should close, and other screens should learn which order was cancelled. Separately, the activity has to build against the base activity's renamed lifecycle hooks.

Today, confirming in showAlertCancel calls presenter.showReorderDialog(mContext, snList, position!!). That looks like a copy of the expired-order path, and it never reaches the server's cancel. There is a second problem. getmId returns position, which is the list position read from the "position" extra with a default of -1. Anything that keys on an order id from getmId therefore gets the wrong number whenever position and id differ.

My fix has two parts. The confirm callback calls presenter.cancelOrder with the user's uid, snList and getmId(). getmId reads rootBundle.getInt("mid", -1) instead of returning position. I keep position for whatever else uses it, and I don't overload it with the id, because the order centre sends position and mid as separate extras. If mid is missing, getmId gives -1 rather than throwing, just as position does. The cancel request would then go out with -1, which probably fails on the server side rather than cancelling the wrong order. userStorage!! assumes a logged-in user, and that seems fair on this screen, but I should check it. I also update the doc comment, so getmId is described as returning the routed order id.

The base activity's hooks have been renamed, and the override names here have to match them. initSavedInstanceState becomes initBundle, initRouter becomes getIntentData, getContentLayout becomes getLayoutId, getNetView becomes getLoadingTargetView, getActionBarType becomes getTitleType and onInitFinished becomes afterInit. The extras now come from rootBundle instead of mBundle. GoodsEvaluateActivity moves to the same naming, and the other subclasses probably need the same pass.

A test should open the detail the way the order centre does, with extras snlist, position 0 and mid 1. It should tap tv_cancel and confirm. After that it should check four things: the toast "已取消订单" appears, the activity is finishing, an OrderAllCancelOrderEvent carries id 1 (not the position 0), and Order/detail for that sn now answers "订单不存在".